The product helper singleton ProductUtils is named as if it were a generic utility grab-bag. Its main job is routing into product detail screens, so callers misread it. It should be renamed DetailNavigator everywhere it is used, with no change in behaviour, so its purpose is clear.

Right now NoResultViewModel imports ProductUtils and, when it sends its analytics event, calls getProductTypeName on its singleton to fill the "form" parameter, passing censusType. Other callers use the same singleton for goDetail navigation and for createImg barcode bitmaps. The class is renamed to DetailNavigator, so every import and every getInstance() call site has to follow. That covers this view model, the comment and bottom-bar view models, the history lists, the dealer lists, the product lists, the random product fragment, the basic-info fragment and ScanCodeHelper. Any I miss will stop compiling, so a project-wide search for the old name is the real check.

I'm keeping the singleton shape and the method names (getProductTypeName, goDetail, createImg) as they are. A full split of the type-name and image helpers out of the navigator would be a bigger change, and this one is meant as a pure rename. A test only needs to confirm that the "form" value for a given censusType is still the same after the rename.